The camera selector that is meant to prefer the most capable camera does not order cameras correctly. Cameras are sorted by the raw hardware-level value Android reports, but those values do not rise with capability, so a legacy or external camera can be picked over a full or level-3 one. The ordering should run from most to least capable, so apps get the best camera available.

Today the ordering function in CameraSelectors pairs each CameraInfo with its Camera2CameraInfo and calls sortedByDescending on the INFO_SUPPORTED_HARDWARE_LEVEL characteristic itself. That works only if the integer constants grow with capability, and they don't, so "highest value first" is not "most capable first". I'll add a private list of the levels ranked legacy, limited, external, full, level 3, and sort descending by each camera's index in it. A rank list is easier to read and to extend than a when-expression mapping constants to scores, and a short comment on it explains why the raw values can't be used.

Some edge cases. If the characteristic comes back null, or a device reports a level missing from the list, indexOf yields -1 and that camera sorts last instead of crashing. That seems right, though a future level above level 3 would be ranked too low until it is added to the list. The sort is stable, so cameras at the same level keep their input order. No callers need to change. A test should give cameras at each level in a scrambled order, check that the result runs level 3, full, external, limited, legacy, and check that a camera with no reported level ends up last.